Two Group objects count as equal even when their teams, maxRounds or competitors differ, because equals only compares id, groupName, teamStandings and name. Groups with different rosters or round limits then look identical. Equality should reflect the full state of a group.

Right now Group.equals builds an EqualsBuilder from id, groupName, teamStandings and name only, and a comment says outright that teams, maxRounds and competitors are left out on purpose. So two groups that differ only in teams, maxRounds or competitors compare equal. That gives wrong answers wherever groups are compared, deduplicated or checked for changes, and it would hide a Parcelable round trip that drops those fields. The simplest fix is to append teams, maxRounds and competitors to the same builder and update the comment. I am not adding a separate method for a "full" comparison, because the narrower check is exactly what misleads callers.

Since these are collections, their equality depends on the element types' own equals and on order, and append already handles nulls. hashCode still needs a look: if it hashes fewer fields it stays valid, but it should probably hash the same fields. Tests should check that groups differing only in teams, maxRounds or competitors are unequal, and that a parcel round trip yields an equal group.